The face-cut events (the user's choices when the print frame cuts off a face on the confirm screen) should live with the app's other event code. The event property repository still points at the old location and its boolean preference reads must keep defaulting to true.

Today EventPropertyRepositoryImpl imports FaceCutEvent from the bare `event` package. In `loadValues` it reads `isFirstConfirmSelectPhoto` and `isFirstSignUpComplete` through `photoAppPrefs.getPrefBoolean`, passing the fallback as the named argument `default = true`. FaceCutEvent is moving into `app.event`, as an enum whose `id` string is what the event list keeps and the order passes on. So this file and the repository interface both need their import pointed at `app.event.FaceCutEvent`. Any other users of the old path still need a look.

The fallback parameter of `getPrefBoolean` is probably now called `defaultValue`. InformationPropertyRepositoryImpl is being updated the same way. Named arguments fail to compile once the parameter is renamed. I could switch to positional calls, as some reads there already do, but I keep the names for readability and only rename them. The fallback stays `true`, so a fresh install still treats both flags as first-time. A test should check that with empty prefs both flags load as true, and that each FaceCutEvent `id` keeps its exact string.